The test helper that fetches a view from a given RecyclerView row fails with a null pointer when that row is off screen after layout. Tests that need a later row must scroll to it themselves first. The helper should reach any adapter position on its own, so callers stay simple.

Right now `row` measures and lays out the decor view at 1080×1920, then calls `findViewHolderForAdapterPosition(i)` and dereferences the result. If row i is not among the laid-out children, that lookup returns null and the test crashes with an NPE instead of giving a useful failure. The pull-up test in `PracticeHistoryTest` gets around this by calling `scrollToPosition` itself before calling `row`. Any other caller that wants a far row would have to repeat that step.

I'll move the measure/layout code into a small private helper. `row` then lays out once and checks for a view holder. Only when there is none does it call `scrollToPosition(i)` and lay out again. Rows that are already visible keep the current behaviour, with no extra scroll that could shift other rows under existing tests. With this in place, `pullUp` can drop its own scroll and pass the last adapter index straight to `row`. A test for this should ask for the last row of a list longer than one screen and get a non-null view back.